When scan logging is switched on partway through a session, the recording's reported length counts from when the app started, not from when the recording began. An hour-old app shows an hour-long log at once. The length should count from that recording's own first scan.

At present, ScanResultLogger sets startEpoch once, and getLogLengthSec probably computes the length from it. When the user turns logging on through getScanLog(), the IoLogger starts a new file, but startEpoch keeps the old value. The displayed length therefore includes all the time the app ran before that. Resetting startEpoch inside setLogging would work, but the logger sets that on its own object, so the ScanResultLogger would not see it. It is simpler for accept to notice that scanLog.lastLog no longer points at the file it last timed, remember the new file in a logFile field, and set startEpoch to curSec there. Comparing references also covers a second file started later. The reset happens before the LOG_PERIOD_SEC check, so a scan that gets throttled still resets the timing.

The test should push startEpoch an hour into the past, enable logging, and feed two scans. The length should then be near zero, and only one record should be written for the 10-second slot, stamped with the slot start. Whether start() already resets startEpoch on its own still needs a look.